The tooltip home contracts, TooltipHomeIntroductoryPool and TooltipHomeManager, are still imported from a stray `com.microsoft.clarity.com.perform...` package. The rest of the app lives under `com.evtedor.livescores`. These types should be referenced from their proper `com.evtedor` package, so the home tooltip code builds against one consistent namespace.

This file builds popup tooltips using Handler, Looper, PopupWindow and Gravity. It pulls TooltipHomeIntroductoryPool and TooltipHomeManager from `com.microsoft.clarity.com.perform.livescores.presentation.views.widget.tooltip`. Its other imports already point at `com.evtedor`: TooltipHomeIntroductory, TooltipIntroductoryModel and LanguageHelper. TooltipHomeIntroductoryPoolImpl already sits in `com.evtedor.livescores.presentation.views.widget.tooltip`. So the two interfaces belong in that package as well, and every consumer should import them from there. Changing only the import lines keeps the class bodies untouched. A typealias or a re-export would leave two names for the same type, so I don't want that.

The interface declarations themselves probably need to move to the new package. Every user has to switch at once: the Dagger factories and modules in `di.widget`, the home adapters and their factories, and the Impl. Otherwise the build breaks on mismatched types. TooltipIntroductoryManager and TooltipIntroductoryPool stay in the old package for now. The check is a clean compile and Dagger graph, plus home tooltips still showing as before.